The REST auth policy page has no way to remember whether the administrator wants the advanced or the simple view. The view should follow a "showAdvanced" request parameter ("true" or "false") when one is given, and that choice should be kept for later visits. Without the parameter, the page should use the remembered choice, and fall back to simple mode when nothing has been remembered.

Today AuthPolicyAction offers static helpers to the policy actions, such as setReferenceName for RestAuthPolicyForm and SoapAuthPolicyForm. Nothing there decides the advanced or simple view. RestAuthPolicyForm is gaining a showAdvanced boolean, and something has to set it from the request. I want one shared static helper here, setAdvanceView, taking the form, request, response and a cookie name. The caller picks the cookie name, so each page can keep its own preference. I use a cookie through WebUtils.addCookie and getCookie rather than session state, because the choice should outlast the session. The helper is static like its neighbours, so the actions can call it without state.

On edge cases, only "true" or "false", case-insensitive, count as an explicit choice. Any other value, or no value, is ignored and leaves the cookie unchanged. A missing cookie or any value other than "true" gives simple mode. The actions probably still need to call the helper with a cookie name, and the JSPs need to read the new form property. A test should cover four cases: a parameter sets both the flag and the cookie; the cookie alone drives the flag; a junk parameter falls back to the cookie; and with neither, the flag is false.